Several screens hold their app bar through a shared binding class named e_2, which exposes a static factory g(View) and a method w(). These names tell a reader nothing. The stop screen binding, the saved searches and cancel policy dialogs, the prices binding and the edit activity all refer to it. Anyone reading those screens has to open the class to learn that it wraps the app bar's title and Toolbar. I want the class and its members to have descriptive names that state their purpose. Behaviour at every call site must stay the same.

The class is small. It holds a root view, two child views n and o (also exposed as title and toolbar), and a kind value that says which layout built it. g(View) looks up textview_single_textview_appbarlayout and toolbar inside the app bar include and returns a new instance with kind 0 once both are found. w() returns the root. In IntermediateStopActivityBinding, the field appbarlayout, the alias appBarBinding and the constructor parameter are all typed as e_2. The bind path calls e_2.g on the appBarLayout view as soon as it is found, before it checks the cancel button and the other views. The class's own doc comment already says it is not an AppCompat class despite its package. The only problem is naming.

I am renaming the class to TwoViewBinding, g to bindAppBar, and w to getRoot. I am leaving the package as androidx.appcompat.app. Moving it would also be reasonable, but it touches every import at once, and I want this step to be a pure rename. I am also keeping the n and o fields. Call sites such as SavedSearchesDialog and CancelPolicyDialogFragment cast them to TextView and Toolbar, and the title and toolbar aliases already exist for anyone who wants clearer access. Changing those reads belongs in a separate step.

Besides this binding, the rename has to reach the imports in CancelPolicyDialogFragment and EditVelviVikActivity, the casts in SavedSearchesDialog and CancelPolicyDialogFragment, the factory calls in all four, and the comment here that names e_2.g. I still need to search the project for callers of w() and for any remaining e_2 references. No behaviour changes, so the main check is that the project compiles. A useful test would bind a layout whose app bar include lacks the toolbar and confirm that bindAppBar fails the same way g did, and that a complete include yields a binding with kind 0.